The activity component that injects MainActivity and supplies its view model factory is built on types whose names are unclear. The factory is even handed a fragment object as its builder. The field names it writes into MainActivity no longer match that class, and the remote config import points at the wrong package. I want the component to inject MainActivity's current fields and to return Hilt's standard default view model factory, keyed by the same list of view model class names. Then every Hilt view model used from MainActivity can be created through the normal Hilt path.

Right now `perform` sets `mainActivity.loginEvents` from `liveEventManagerProvider` and `mainActivity.mainEventHolder` from `sessionManagerProvider`. MainActivity now calls these fields `mLiveEventManager` and `rootNavigationEventManager`, so the assignments have to follow the new names. The providers stay the same. The overlay manager keeps coming from `analyticsProvider`, and I'm leaving it and its comment alone. The `RemoteConfig` import also has to move from `app.remoteconfig` to `app.translations`. I should check that nothing else in this package still expects the old location.

`getViewModelMap` is the real problem. It gathers the fully qualified view model names into a `c1.c_2` through its `d` method, then reads the backing list from its field `a`. It turns that list into an immutable set and returns an `lb.a_2.c_2` built from the set and a `PersonalDetailsFragment`, which gets the context module and the singleton component. It's unclear what those two `c_2` types are meant to be. Passing a fragment in as the thing that builds view model components is plainly wrong. Hilt's `DefaultViewModelFactories.InternalFactoryFactory` is the type the activity side should hand back, so that becomes the return type.

For the key builder, a plain `ArrayList<String>` does everything the old type did: append in order and expose the list. So `ViewModelClassNames.addClassNames` changes to take a `List<String>` and call `add`. The call sites keep their four-at-a-time grouping, and the final `TriviaQuizQuestionViewModel` name is still added alone. I'm keeping the set-building step as it is. An empty list gives an empty set, a single name gives a singleton, and anything larger is copied into a `HashSet`, so duplicates collapse and the original order is lost. Nothing downstream should depend on that order, because the names are only used as keys.

`InternalFactoryFactory` wants a class-keyed map plus a view model component builder. I could load each class by name right here and build a `Map<Class<?>, Boolean>`. That would force every listed view model class to load whenever the factory is requested. Instead I'll map each name to `Boolean.TRUE` and wrap the map in `LazyClassKeyMap.of`, so a class is only resolved when it is actually looked up. For the builder I'm introducing a `ViewModelComponentBuilderImpl` that takes the same two arguments the fragment used to take. Then I create the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, which is the generated entry point.

This has to line up with the rest of the component. On the other side, `SharedBaseHolder` needs to implement `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. Its `getHiltViewModelMap` should come from a string-keyed provider map that is also wrapped lazily, and its assisted map should be empty. If the view model component's provider keys and the names listed here drift apart, Hilt will refuse to create the missing view model at runtime. That makes consistency between the two lists the main thing to review. The view models themselves, such as OffersForYouViewModel and PrizesTablesViewModel, are moving onto `AndroidViewModel` and `MutableLiveData`, which fits this factory.

A test should do two things. First, it should inject a MainActivity and check that `mLiveEventManager`, `rootNavigationEventManager` and `overlayEventManager` each hold the instance from their respective providers. Second, it should call `getViewModelMap` and check that the key map answers for every listed name, including the last one added on its own, and for nothing else. Creating at least one view model through the factory would show that the builder is wired correctly.